Parameter null checks in the permission click listener, and in many other listeners, go through `y91.i`, a helper in an unrelated ads package whose name says nothing. Readers cannot tell these calls are plain non-null checks. They should read as standard Kotlin intrinsics checks, with the same behaviour.

In both the type 0 branch and the default branch of `PermissionClickListener.onClick`, the listener calls `y91.i(context, "$context")` before reading `AppSettings.dialogPurchasePlanType`. The same class also calls `y91.N` and other `y91` helpers for the actual plan actions. The two-argument `i` call matches the shape of a not-null parameter check. I am switching both calls to `Intrinsics.checkNotNullParameter` with the same `"$context"` label. I should confirm that `y91.i` really is that check and not something with side effects. If it were, behaviour would change.

The `y91` import has to stay, because the mode-dispatch helpers still use it. I only add the `kotlin.jvm.internal.Intrinsics` import. The same rename goes through the other listeners and holders that use `y91.i`. Where `y91.J` appears, it becomes `throwUninitializedPropertyAccessException`. Files that no longer use `y91` for anything drop the import. A test should check two things: a null context still throws before any mode action runs, and modes 1 to 4 still call the same helpers.